GenreListWindow still casts freshly built windows to the base window type before handing them to the window cache. This happens where the play window is cached for an item tap and where the menu window is cached for the back key. The casts add noise and hide what is being stored. I want them gone so the window code reads plainly, matching the same cleanup in the other window classes.

In GenreListWindow, two places lazily create a window and cache it by name. The item-tap handler builds a PlayWindow, and the back-key branch builds a MenuWindow. Each call to 保存窗口 wraps the new instance in an explicit cast to u7a97u53e3Impl. The cast does nothing useful. GenreListWindow itself extends u7a97u53e3Impl, and the cast compiles today, so PlayWindow and MenuWindow are presumably subclasses of that type and the cast is an upcast. That is probably worth confirming. The sibling windows (VideoBrowserWindow, LiveRoomWindow, HomeWindow) are getting the same treatment, so this file should match them.

I'll drop only the casts around `new PlayWindow()` and `new MenuWindow()`. I'm keeping the `(u7a97u53e3)` cast on the 读取窗口 result passed to 切换窗口. Whatever 读取窗口 returns may be a wider type, so that cast may be needed, and the other files keep it too. Behaviour shouldn't change. The same name keys are checked, a window is created only when 读取窗口 returns null, and the cached instance is reused after that. The risk is overload resolution. If 保存窗口 has several overloads, the uncast argument could bind to a different one, so I'll check its signatures. A test should show that the first tap creates and caches one PlayWindow and a second tap reuses it, and likewise for the back key with MenuWindow.